Several places rely on bare magic values that need comments to explain them. Examples are the dialog's window background set to colour 0, raw API level numbers, a literal bluetooth bond-state action string, and -1 for a denied permission. These should read as named platform constants so the intent is obvious without the comment.

In CommomDialog's setup, after the window is pinned to the bottom at full width, the background is set with new ColorDrawable(0). A comment has to explain that 0 means fully transparent so only the layout's own background shows. Color.TRANSPARENT has the same value, so behaviour does not change. It states the intent directly, and that lets the comment shrink to its purpose. I keep ColorDrawable itself rather than switching to some other way of clearing the background, since the goal is readability, not a new mechanism. The file needs an import of android.graphics.Color.

The same pattern repeats elsewhere, and I want it consistent. The other CommomDialog gets the same edit. Raw 17 and 19 become Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, with the Build import where it is missing. The literal bond-state action becomes BluetoothDevice.ACTION_BOND_STATE_CHANGED in both the filter and the receiver check, and they have to match exactly. The -1 checks become PackageManager.PERMISSION_DENIED. Every swap has an identical value, so a quick manual check that the dialog still shows only the layout background should be enough.